HomeActivityInjector carries Javadoc on two setters that only says the field and setter names have to change together. That is obvious and gets in the way when reading the file. The wanted result is the same injector without that commentary, and no change in behaviour.

HomeActivityInjector has static setters that assign dependencies directly onto HomeActivity fields. Two of them carry Javadoc. injectAuthenticationManager notes that the authenticationManager field holds a FirebaseAuthManager. injectForceUpdateHelper notes that the forceUpdateHelper field stores an AppUpdateChecker. Both comments then say that renaming the field means renaming the setter too. That holds for every setter in this class, so singling out two of them adds noise and suggests they are special. The name mismatch is already visible from the parameter types in each signature.

I could rename the fields to match their types instead, but that touches HomeActivity and probably its callers, which goes beyond what is asked. So I am only deleting the two Javadoc blocks. The method signatures and the assignments stay the same, and no other file needs changes. No new test is needed. The existing injection still sets authenticationManager and forceUpdateHelper as before, and a compile check is enough to confirm that.